Side menu rows come back broken after scrolling. A row that was collapsed because its menu entry was missing can be reused for a real entry, and it then stays at zero height. A row that was reused from the styled more-apps row can also keep its bold italic look. Every real menu entry should always show at full height with plain text.

In onBindViewHolder, a position with no entry in mMenuItemArray has its row collapsed to zero height. The branch for a real entry sets the icon, the title and the colours, but it never sets the height back. A holder collapsed once keeps zero height when RecyclerView binds it to a real item later. The fix I want is for ViewHolder to store the layout height the item view had at construction, in a new mHeight field, and for the real-item branch to apply that height every time. I prefer this to hardcoding a value or to WRAP_CONTENT because the layout keeps control of the row size.

The style reset has a second bug. setTypeface(getTypeface(), Typeface.NORMAL) does not remove bold or italic that the current typeface already has. With NORMAL that overload clears any fake style and sets the current typeface unchanged, so a holder reused from the more-apps row stays bold italic. Building the face with Typeface.create(current, NORMAL) gives a true normal variant. A test should collapse a row, scroll so the holder is reused for a real item, and check that its height matches the layout. It should also check that a holder reused from the more-apps row shows plain white text.